When a video opens, the loading progress indicator stays on screen even after the video is ready and playing. It should go away once playback can start. On devices that support it, buffering updates during playback should also be picked up, so the indicator tracks the real loading state.

Right now `onPrepared` in `VideoActivityNew` is an empty method. Whatever progress indicator `ProgressUtil` shows while the video loads is probably never dismissed from this activity once the `VideoView` is prepared. The fix for the main symptom is to call `ProgressUtil.dismiss()` from `onPrepared`. I also want buffering info events during playback, so I register the activity as the view's info listener. `VideoView.setOnInfoListener` only exists from JELLY_BEAN_MR1, so that call has to sit behind a `Build.VERSION.SDK_INT` check, which means importing `Build`. Older devices just get the dismissal on prepare.

Passing `this` means the activity must already implement `MediaPlayer.OnInfoListener` and have an `onInfo` that handles buffering start and end. I still need to confirm that in the class declaration. I could set the listener on the `MediaPlayer` handed to `onPrepared` and skip the version check. Registering on the view next to the other listeners keeps setup in one place, though. A test should check that the indicator is dismissed on prepare, and that below API 17 the listener registration is skipped without crashing.